The chat-up hello dialog picks its look from product-specific UI style checks written directly into its helper. This makes the dialog hard to read and maintain whenever a new product variant arrives. Each visual variant should be selected through a named, central feature query, with each product's dialog looking exactly as it does today.

FeatureFlags already exposes style predicates built on isAnyOf, such as isBlurEnabled, which checks UiStyle.UI_HXL and UiStyle.UI_SPYL. The chat-up hello dialog in ChatUpHelloHelper probably branches on raw UiStyle values to decide text size, pink theming, main-colour tinting, tab icons and button look. I want those product checks to sit next to the other style flags, with one @JvmStatic predicate per visual variant. The helper would then ask "is this the compact text style?" and not "is this UI_LELE?". Naming by variant, not by product, also lets UI_FJCL and UI_FJZNYA share the main-colour check while keeping their separate iconless versus plain tab behaviour.

The helper's branches then have to call these predicates, with the mapping unchanged for every product. That includes keeping the order of any overlapping branches, since UI_FJCL now matches two predicates. A test should confirm that each predicate is true only for its listed styles and false for all others.